In the hand-written TagDb serializer, every nullable element that is decoded (name, color, defExpense) is cast back to its own nullable type, and the constructor call casts them again. These casts do nothing and make the code harder to read. They should go, with the decoded values and the constructed TagDb left exactly as they are now.

TagDbSerializer reads name, color and defExpense with decodeNullableSerializableElement, passing String.serializer(), Int.serializer() and Boolean.serializer(). The returned value is already typed by the serializer's type parameter, so each `as String?`, `as Int?` and `as Boolean?` only restates that type. The casts on name, color and defExpense in the TagDb(...) call restate the types of the local variables. Nothing fails today; this is noise. I am removing the casts rather than suppressing warnings or restructuring the decode loop. That way the seen bitmask, the per-index branches and the uid/used/wallet handling stay unchanged. Dropping a cast only compiles if the variables really are declared as String?, Int? and Boolean?, so the compiler checks that for me.

The same cast pattern appears in TransactionDbSerializer and StatsDbSerializer, and I am cleaning those up in the same pass. A round-trip test should check that explicit nulls and present values for name, color and defExpense still decode to the same TagDb as before.